The main screen's three-column grid stays empty even after the sample videos and their preview pictures have been copied to storage. The list of ready pairs fills up, but the adapter never gets it. The screen also still builds its items from an older bean type. The shared click handler and adapter now work with the common `Rec` entity, so tapping a tile cannot reliably set its video as the live wallpaper. Each copied video and picture pair should appear once in the grid, and tapping it should set that video as the wallpaper.

Today `MainActivity` keeps `mediaItems` as a list of `VideoBean`. `updateMediaList` adds a bean for pair one or pair two only when both the video path and the picture path are non-blank, and it relies on `contains` to skip pairs already listed. `onCreate` builds a fresh `VideoAdapter` and attaches it to the RecyclerView with a `GridLayoutManager` of 3 columns, but it never hands `mediaItems` to the adapter. The grid has nothing to draw. The wallpaper helper is created through `LazyHelper.lazy` over `VideoWallpaperFactory.INSTANCE`.

The click side has already moved on. `VideoClickListener` is a BaseQuickAdapter `OnItemClickListener`. It casts the tapped item to `Rec` and passes `rec.getDetailPath()` to `VideoWallpaper.setToWallPaper`, reading the wallpaper through `activity.wallpaper.getValue()`. `HotFragment` also uses `VideoAdapter` and a plain `kotlin.LazyKt.lazy`. So I switch `mediaItems` to `List<Rec>` and build each entry as `new Rec(videoPath, picPath, "dynamic")`, with the video path first. It probably lands in the detail path that the click handler reads, but I still need to confirm the `Rec` field order. I also replace `LazyHelper.lazy` with `LazyKt.lazy`, so the `Lazy` the listener reads comes from the standard Kotlin helper.

To fill the grid, I call `adapter.setNewInstance(mediaItems)` right after the adapter is created in `onCreate`. This shares the activity's list instead of copying it, so later additions in `updateMediaList` go straight into the adapter's data. In BaseQuickAdapter that call probably keeps the given list as its backing data, which I should confirm. Sharing also means the view is not refreshed by itself. I need to check whether `updateMediaList`, or its callers, notify the adapter once an item is added. The four copy callbacks can finish in any order, so the refresh has to happen after whichever callback completes a pair.

Duplicate skipping now depends on `Rec.equals`, so I need to check that `Rec` compares by value. If it uses identity, every callback would add the pair again. A test should finish all four copies in various orders and check that the list ends with exactly two entries, each holding the right video and picture. It should also check that a pair with one blank path is never added, that the adapter's data is the same list, and that clicking an item passes that pair's video path to the wallpaper helper.